When the vehicle search screen is opened from home with a postal code, the city lookup answers asynchronously. If that answer arrives after the user has already left the screen or put it in the background, the screen can fail: attaching the result list after the state was saved is rejected. What is wanted is that a late answer does no harm. If the screen was destroyed, nothing should happen. If it was only stopped, the vehicle list should appear when the user comes back. Users must not lose the search or see a crash.

Today, once the postal code answer arrives and cityId is set, VehicleListSearchActivity shows the result list through initFragment. That method replaces the fragment in fl_vehicle_list_search_container with a plain commit(). A plain commit throws when the activity's state has already been saved. That is exactly the case when the answer comes in after onSaveInstanceState/onStop, or after the activity is destroyed. The lookup has no link to the lifecycle, so this timing is normal on slow networks.

I could guard the callback with lifecycle checks and defer the fragment until onResume. But the fragment carries no state worth keeping across a process death: it is rebuilt from the search parameters. So commitAllowingStateLoss() is the simplest correct fix. If the screen is stopped, the transaction still runs and the list is visible on return. If it is destroyed, the fragment manager drops the transaction. I will also extend the doc comment on initFragment to say that state loss is allowed and why, so nobody changes it back.

The test should pin down both orderings without running the looper before the screen stops. First, build the activity from a home-style intent with CODE_LAYOUT 2 and a postal code. Drive it through create to destroy, then run until cityId is set; this must not throw. Second, stop it after saveInstanceState, let the answer arrive, then restart and resume. Then ll_vehicle_list_search_result should become VISIBLE.